The GBP to-be-paid confirmation screen's helper classes still rely on the fragment's old members: its activity handle, `mBinding` and `shippingAmount`. The fragment is being reworked to stand alone, so these helpers must read it through its current surface. The total amount shown to the user must stay unchanged.

Today the observer updates `tvTotalAmount` through `fragment.mBinding`. It gets a `GBPUtils` instance from `fragment.gBPToBePaidActivity` and adds `fragment.shippingAmount` to the paid amount plus the finance fee, where a missing fee counts as zero. The fragment is moving to a `binding` property, exposes the delivery cost as `transportAmount`, and no longer keeps a typed activity reference. So the observer has to follow all three. `requireActivity()` is the natural replacement for the context, since `GBPUtils.getInstance` only needs a context, and the invoker's wire-transfer download makes the same swap.

The arithmetic stays as it is: newTotal plus the transport amount, formatted as USD. I should probably check that `transportAmount` holds the same value `shippingAmount` did. `requireActivity()` throws if the fragment is detached, so the response callback should only fire while it is attached. The sibling helpers (`ViewAllClickListener`, the invoker) also need the rename. A test should check that paid 100.0, fee 2.5 and transport 50.0 render the USD format of "152.5", and that a null fee treats the fee as zero.